Every Robolectric job test repeats the same setUp/tearDown pair that starts the fake config server with per-test overrides and stops it afterwards. I want each test to declare its server, with any config overrides, in one place, so the per-test boilerplate goes away and teardown can't be forgotten.

Today UpdateDialogJobTest, like the other job tests, has a @Before method that calls AppHarness.startServer with a lambda adding update_ver 12 and update_pkg to the config, plus an @After that calls AppHarness.stopServer. That pair is copied into every job test, and only the config lambda (or null) differs between them. It is a natural fit for a JUnit rule. I plan to have AppHarness expose a factory, server(configurer), that returns an ExternalResource whose before starts the server and whose after stops it. Each test then holds it as a public final @Rule field. I prefer a rule over a shared abstract base class because the tests already differ in helpers and static utilities, and a rule composes without forcing inheritance.

AppHarness needs the new factory, and it probably keeps startServer and stopServer as the internals behind it. Since startServer declares throws Exception, the rule's before must be able to throw, and ExternalResource.before does allow Throwable. A null configurer has to behave exactly as it does now. The test bodies stay as they are. A test should pin down that the update notice still appears and that OK still opens the market, which proves the overrides are applied before the test body runs.